Signing in by e-mailed code or by password, and renewing an expired access token, need proper support in the API layer on the shared HTTP client. A refused token request must come straight back to the caller as a 401. It must not set off the client's usual "refresh and retry" handling, which makes no sense when the request being refused is itself a sign-in or a refresh. A wrong e-mailed code should end as an error naming HTTP 401 and store no session. A correct code should store the access token, refresh token and permissions.

The repository wraps the shared HttpClient. It already has calls such as sending the verification code and uploading the profile photo, plus helpers that turn an HttpResponse into an HttpState or a value: errorState, doneState, state, and valueOrThrow. A requestTokens helper also exists for the token endpoint. There is no repository-level way to exchange an e-mailed code or a password for tokens, and none to refresh a session while telling a refused refresh apart from other failures. The view model's e-mail code job needs both. It writes the token fields, the user id, the language and the expiry into SecurePreferences.

The catch is the client's Auth plugin. On a 401 it tries to refresh the bearer token and then replays the request. For a token request that is wrong. A bad sign-in code would start a refresh with no session behind it, and a refused refresh could call itself again. Ktor has an Auth.AuthCircuitBreaker attribute that makes the plugin leave a request alone. I'll put it on through one small private builder extension, so every sign-in and refresh call carries it and none of them can forget it. I could build a second client without Auth, but that would copy the base URL, serialization and logging setup. Tests build the client through ModuleProviders, and that wiring would split as well.

For the refresh I'll call requestTokens with the payload from SharedUtils.getTokenPayload as the bearer and turn off refresh on that request too. A 401 means the server has refused the session. That case throws UploadException, an unclear name but the type I mean callers to catch as "session gone". Any other non-2xx status goes through valueOrThrow as an IllegalStateException. Both sign-ins post a UserAccessTokenRequest to USERS + ACCESS_TOKEN, with grant type "email_code" or "password". They return an HttpState whose success carries the user data. The password variant also sends a companyIdentifier query parameter, taken from an argument that is oddly called userId.

The token response now lives in app.model2 as UserDto, with fields including accessToken, refreshToken, userId, expiresAt, language and paths. Whatever maps the response to an HttpState has to import it from the new package instead of model. The expiry field is renamed to expiresAt, so the login job must save expiresAt. Other users of the old class probably need the same update.

A test should run against the stub server. It asks for a code for an address, reads the issued code from the stub's log, and signs in with it. The login state must be SUCCESS, and the access token, refresh token and a permission such as ViewWall must be stored. A second test changes every digit of the code and signs in again. That must give ERROR with "401" in the message and leave the stored access token empty. This checks that a refused code comes back as an error naming 401 and stores no session.